After an API key is saved and the local encryption keys are derived from the password, the login screen never learns how that went. It should finish the login once the keys exist, and show the failure message as a login error when they cannot be made. Without this, users are left on a login that neither completes nor reports a problem.

Today `saveApiKey` saves the key, turns encryption on and sets up a `CryptoInitializer`. It then reports through a `Callback` with two generic methods, `onError(message)` and `onSuccess()`. The success call fires only when `cryptoInitializer.isReady()` is true at the moment a key is stored. The failure path first removes several stored entries and then passes the message on. The helper is built with an odd five-argument call, `(null, null, null, 7, null)`, whose meaning is unclear. `EncryptionHelper` is now a class with a single storage parameter that defaults under `@JvmOverloads`, so I call its plain no-argument constructor.

The login view model is the natural receiver, but it already implements several listener interfaces. Plain `onError`/`onSuccess` names would probably collide with those or be ambiguous there. I rename the two methods to say what they mean: keys generated, and key generation failed. The view model then maps them to `onAuthorizationCompleted()` and `onLoginError(message)`. I update the comment to use the new name, and I keep the existing behaviour of firing success only when the initializer is ready.

The view model's Google sign-out also calls an unclearly named `r()`. I make it call `signOut()`.

Any other implementers of this `Callback` need renaming too, which still needs a look across the project. A test should check two things. First, an API key without salts leads to the error path, with the message reaching `onLoginError`. Second, a ready initializer leads to `onAuthorizationCompleted`.